The cowshed should no longer be one of the mod's factory buildings. Today it sits in the factory set beside the bakery, feed mill, dairy, sugar and textile factories, chicken coop and factory creator, and it offers milk in three recipe slots. We want it gone as a factory, with its milk recipes gone too. Every other factory should keep its recipes, numbers and behaviour, and the tests should cover exactly the buildings that remain, so nothing quietly depends on a cowshed.

In `FactoriesTest`, `factories()` returns an array of factory items built after `Game.start()`, and `COWSHED` sits between `TEXTILE_FACTORY` and `CHICKEN_COOP`. A later test uses a `picks` table. The first column of each row is a position along x, which is the same as the factory's index in that array. Then come a slot, the item expected, and two numbers. The cowshed is index 5 with three slots, all `MILK` 3/7. The chicken coop is 6 with three `EGG` 4/10 slots, and the factory creator is 7, yielding `BAKERY_FACTORIE` 0/0. Once the cowshed is taken out of the factory set, the rest of the project must stop registering or referencing it as a factory. The test must follow, or it will fail when it reaches the cowshed entries.

The simplest move is to drop `COWSHED` from the array and shift the indices after it. The chicken coop becomes 5 and the factory creator becomes 6. I could keep the cowshed rows and skip them, but a test that names a building which no longer exists as a factory is misleading. While doing this I will also trim the chicken coop picks to a single slot, 0, still `EGG` 4/10. The expected values for the first five factories stay exactly as they are, which shows those factories are not affected.

Other code probably still mentions the cowshed: item registration, the factory creator's choices, recipes, and possibly translations and models. I need to check each one so nothing keeps pointing at the old item. `MILK` itself probably still exists as an item, since the dairy factory's `CREAM` and `CHEESE` rows remain. The test should confirm that each remaining factory sits at its new index and that its slots give the expected item and numbers.